The queue-manager platform check in MQClusterQMState relies on bare numbers: 2 for the Inquire Queue Manager command, 0 for a successful reason code, and 32 for the platform attribute. A reader has to know MQ internals to follow it, and a wrong number would go unnoticed. Make the code self-describing by using the named IBM MQ constants, with behaviour unchanged.

Today the method builds a PCF request, calls agent.send(2, null), walks each response's MQCFH, treats reason == 0 as success, and looks for parameter 32 to decide whether the platform value "1" means z/OS. Only the comment next to the check hints at what 32 is. I'll replace each literal with its named constant from the IBM MQ constants classes: the inquire command code from CMQCFC, and the "no reason" code and the platform integer attribute from CMQC. That needs two new imports. Those classes already hold the symbolic names the MQ documentation uses, so I'd rather use them than define local fields that repeat the numbers and could drift.

The comparison against the string "1" for z/OS stays as it is; I'm limiting this to the three literals so behaviour is clearly unchanged. I need to confirm the constants resolve to 2, 0 and 32 in the MQ jar the project builds against, and that the jar includes com.ibm.mq.constants. A test could feed a fake response with platform 1 and then 2, and check that isZOS comes out true and then false.